When the camera permission is not yet granted, a TakeVideo request has to wait for the player's answer to the permission prompt. Once permission is granted, it should go on to open the video recorder, the same way photo capture already does. The request should not be dropped, and the player should not need to ask twice.

The photo path in PhoneCameraTest already shows the expected sequence. With CAMERA denied, a capture call first starts the REQUEST_PERMISSIONS activity. Then onRequestPermissionsResult with request code 10105 and PERMISSION_GRANTED resumes the pending capture. I want the same sequence for TakeVideo, with its quality, maxsize and maxduration arguments. I'm not sure the video path keeps its pending request across the prompt the way the photo path does. I need to check whether it reuses the same pending-action slot and the same 10105 code, or whether a separate code or some other bookkeeping makes the video request get lost.

The right fix is probably to send video through the same wait-for-permission flow as photos rather than giving it its own copy. I'll extend the existing photo test instead of starting a new one. It first denies CAMERA again, because the earlier photo steps granted it. The test should pin down three things: the first started activity is the permission request, then a grant is delivered, and the next started activity is MediaStore.ACTION_VIDEO_CAPTURE.